Picking a colour in the story editor's text panel does not reliably reach the text the user is editing. It should recolour the selected text, record the colour on its element, and report the change, just as picking a texture does.

Today TextColorListener works through the panel's textEditView and textStyle fields and calls onTextStyleChanged. The rest of NewStoryEditPanal, including the edit-text sync and the align buttons, tracks the selected text as currentTextView and currentElement and reports edits through notifyTextChanged. So the colour picker probably writes to a view and style that are not the current selection. I am moving this listener, and TextureSelectListener with it, onto currentTextView, currentElement and notifyTextChanged. This is simpler than keeping two parallel sets of fields in sync.

The behaviour stays the same otherwise. Color.parseColor still throws IllegalArgumentException on a bad string. The colour path still sets setUseTextTexture to 1, and the texture path sets it to 2. The colour path still notifies only when a text view is bound, while the texture path always notifies. The colour path also writes to currentElement without checking it, so I need to confirm whether currentElement can be null while currentTextView is set. The old fields and onTextStyleChanged need a look afterwards to find any remaining callers. A test should select a text, pick a colour, and check that the view's colour, the element's colour string, texture mode 1 and a single change notification all apply to that same text.